The Retrofit ApiService interface uses misleading or misspelled parameter names: `orientations` for a single orientation string, and `querys` and `bodys`. These make call sites and the interface harder to read and should become clear, correctly spelled names. Request behaviour must not change.

In ApiService, getGateConfig takes `orientations: String` for the `orientation` query, even though it is one value. postUrl takes `querys` for the @QueryMap and `bodys` for the @Body map. This is part of a wider naming cleanup across the codebase, along with other unclear names like `str`, `cm` and `int`. The fix is to rename them to `orientation`, `queries` and `body`.

Retrofit builds requests from the annotations, such as `@Query("orientation")`, not from the Kotlin parameter names. So the wire format, the query key and the X-Need-Log-Marker header all stay the same. The one thing I have to check is Kotlin callers that use named arguments, such as `querys =` or `bodys =`. Those would fail to compile after the rename, so I'll search for them and update them. Positional callers are unaffected. A test should confirm that the built request still carries the same `orientation` query, the same query map and the same body as before.